Data compressed with the TIFF predictor (predictor 2) at eight bits per component doesn't decode correctly: not every byte in a row gets its horizontal difference undone. Each byte of each row should be rebuilt from the byte before it, so the image and stream data come out intact.

For predictor 2, PredictorReader should add each sample to the sample one pixel to its left within the same row. The first sample of a row stays as it is. With eight-bit samples that is a simple running sum over the bytes of the row. The current TIFF path probably mishandles the per-byte loop for the eight-bit case, for example with an off-by-one bound or a wrong stride. The result is that some bytes in the row come back still differenced. I'll need to read the loop and fix the bound or stride so every byte after the first pixel is accumulated. I'll keep the existing PNG path and the readChar and lookChar behaviour unchanged.

The test should build the reader through the existing reader helper, probably with one color, three columns and eight bits. It should feed two rows and read six bytes masked to 0 to 255. Two things should be pinned down. Every byte in the first row must be accumulated, giving 10, 15, 18. The second row must start fresh rather than carrying the previous row's last value, giving 1, 2, 3.